The temporary-pass submission method in `PeopleAttrPresenter` takes parameters named `str`, `status`, `teacher`, `str2`, `st` and `et`. These names say nothing about what is passed, and some point to the wrong meaning. They should describe the actual values, so callers and readers stop passing arguments in the wrong slot.

Right now `addTempPass` checks the network state and then forwards its six arguments, in order, to `LeaveApi.submitLeave`. It chains main-thread observation, the submit-start and progress hooks, and lifecycle binding. The logic is fine, but the names are opaque or misleading. The second parameter is called `status` and the third `teacher`. From how the values are used, the second is probably a person id and the third a state. The strings and longs are the bur id, the address, and the begin and end times. I am only renaming them, to `burId`, `peopleId`, `state`, `address`, `beginTime` and `endTime`.

Because the call still passes the same six values in the same order, nothing changes at runtime. The method signature's types and arity stay the same, so callers compile unchanged. I still need to check the interface this overrides and the `submitLeave` declaration, so their parameter names match and keep the meanings consistent. There is no behaviour to pin with a new test. An existing test of the presenter should keep passing and confirm the arguments reach `submitLeave` unchanged.